The FieldDescriptor constructor calls across our message classes name the owning-descriptor parameter inconsistently: containingMessageType here, containingMessageCompanion or container elsewhere. UgcSection's descriptor should use the one agreed parameter name so it compiles against the current FieldDescriptor signature and matches the other messages.

UgcSection's companion builds its descriptor with a listOf of FieldDescriptor entries for id, title, type and episodes. Each one passes this::descriptor under the argument name containingMessageType. Other message classes use containingMessageCompanion or container for the same reference, so the named argument is probably not what FieldDescriptor now declares. That would make these calls fail to compile, or at least leave the codebase inconsistent. The fix is to pass the reference as messageDescriptor everywhere, which is the name the sibling classes are moving to. I rename only the argument label and keep this::descriptor as the value. Switching to positional arguments would avoid naming it, but it would be fragile and unlike the rest of the generated code.

Name, number, type and the value accessor all stay as they are. Another class's Map type is also moving to keyType and valueType. UgcSection uses Repeated for episodes, so I still need to check whether any argument names inside Repeated change. A compile of the module is the real check. A round-trip encode/decode test of UgcSection would confirm the descriptor still wires each field number to the right property.